Tapping a phone-number link inside the QR purchase web page crashes the app on devices with no dialer installed, such as tablets and Wi-Fi-only devices. The tap should instead do nothing harmful and leave the page usable, so that users don't lose their purchase flow.

In QrWebViewBuyActivity the WebView's URL-override handler parses the url. When the url starts with "tel:", it builds an Intent with ACTION_VIEW on that Uri and calls startActivity directly, then returns true. When nothing on the device can handle a tel: view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes out of a simple link tap.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity on the PackageManager first, but that adds package-visibility concerns on newer Android versions, and the catch covers the real failure directly. The handler keeps returning true, so the WebView still doesn't try to load the tel: url itself. A test should fire a tel: link with no dialer available and check that the activity stays alive and the page doesn't navigate away.